When the device restarts, every geofence registered for location reminders is dropped, and nothing registers the saved places again. The reminders stay in the app's storage, but crossing one of those places no longer fires anything until the user edits a place. Saved places should be watched again automatically once the device has booted, so reminders keep working across restarts.

GeofenceBroadcastReceiver currently hands every intent it gets to GeofenceTransitionsJobIntentService.enqueueWork. That is fine for geofence transitions coming from GeofenceRepository's PendingIntent. After a reboot, though, the geofencing client has forgotten everything, and the places saved through ProfileManager.saveGeotifications are never handed back to it. In the receiver I branch on Intent.ACTION_BOOT_COMPLETED and call GeofenceRepository.reRegisterGeofences() instead of enqueueing work. Every other intent keeps going to the job service as it does now. A boot intent carries no transition, so passing it to the job service would be wrong anyway. Reusing this receiver avoids adding a second one. The manifest probably still needs a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission on this receiver, and I need to check that.

In GeofenceActivityTest I add a test that simulates the state left behind by a restart: a geotification saved through ProfileManager with no geofence registered. It checks that crossing into the place gives zero transition jobs. It then sends ACTION_BOOT_COMPLETED, idles, crosses again, and expects exactly one job. That pins down both halves: saving alone does not register anything, and the boot broadcast does. The test needs a LatLng import, and I extend the class comment to mention J65.